Pages opened in a browser tab cannot talk to the app about web-app icons. Scripts expect a bridge object for this, but tabs only expose the InjectJSEx bridge, so calls from the page go nowhere. Tabs should expose that web-app icon bridge to page scripts, like the other page features.

When MainController builds a tab's web view, it sets the long-click listener and then registers one JavaScript interface on the inner WebView. That interface is InjectJSEx, which carries sniffed videos, play history and blocked elements. After that the view is added to browserView. A page that wants to pass a web-app icon to the app finds no object to call, because nothing registers one for it. The fix is to register the icon interface at the same point, right next to InjectJSEx, built with the activity and exported under the interface's own name constant. The name should live in one place and not be a string written out here.

Registering it per tab at creation means every new tab has it before any page loads. I still need to check other places that create web views for page scripts. A test should open a page through a VIEW intent and confirm that the tab's web view exposes the icon interface under that name alongside InjectJSEx.